Bitmaps whose pixel count is between one and two times the target are not scaled down. The ratio gets truncated before it is compared, so these images pass through at full size. The file-writing path can also leave its output stream open when a write fails. Images should shrink whenever they exceed the target, and the stream should always be closed.

In the resize method, sideSize is an int (height times width) and imageTarget is probably an int as well. So sideSize / imageTarget runs as integer division and only then widens to double. Any bitmap from the target up to just under twice the target gives a ratio of 1. That meets the ratio <= 1.0 early return, and the bitmap comes back untouched. Casting sideSize to double first keeps the fraction, so anything over the target gets scaled. With double division a zero imageTarget no longer throws ArithmeticException. It yields Infinity, or NaN when sideSize is also zero. How the later scaling math handles that still needs a look. A test should pin a bitmap around 1.5 times the target and check that it comes back smaller, plus one at or below the target that comes back as the same instance.

In the save path, the FileOutputStream is closed only after a successful write and flush. If either throws an IOException, the stream leaks before the catch runs. Try-with-resources closes it on every path and keeps the existing catch and return behaviour. Closing manually in a finally block would work too, but it is noisier. The createNewFile call stays as it is.